The help-request detail screen builds its detail request and its report page address from a server host typed directly into the code. Sibling detail screens each name a different host the same way, so the app cannot be pointed at another server in one place. The screen should take its server address from the app's one shared setting. It should also require a signed-in user, as the vote and police-interaction detail screens already do.

Right now QiuzhuDetailActivity concatenates a literal host string with "/xilin/seekHelpMessage/{id}/detail/" to load the request. It uses the same literal at the front of the complainPage URL it hands to the report screen. Other detail activities (complaints, votes, shared messages, police interaction, call-the-police) each hardcode a host, not always the same one, in the same two places. The app therefore has no single place that decides which server it talks to. I want all of them reading one value, ServerConfig.apiBase, and I'm changing them together. This screen also extends plain BaseActivity, while ToupiaoDetailActivity and PoliceAndPeopleInteractionDetailActivity already extend AuthBaseActivity. I'm moving it over so it is handled like its siblings. What exactly AuthBaseActivity enforces still needs a look.

I'm replacing only the host prefix and keeping every path and query string exactly as it is. Since each path starts with "/", the shared base has to carry no trailing slash, or the URLs get a double slash. The id substitution, the fixed complainedUserId=0, moduleId, moduleType and communityId stay the same. The report URL still calls AppUtils.getCurrentCommunity().getId() directly, so it still depends on a current community being set.

A test should pin down the URL built for a given "id" extra: apiBase followed by "/xilin/seekHelpMessage/<id>/detail/", with 0 when the extra is missing. It should do the same for the report URL, with the matching moduleId and the help-request moduleType. It should also check that a changed apiBase shows up in both.